Asking a TagParser for a tag whose opening tag is in the XML but whose closing tag is missing throws an exception. It should return an empty string instead, the same as when the opening tag is absent, so that malformed or truncated input does not crash callers.

Right now `getTag` checks only that `"<" + tagName + ">"` occurs in `xml`. It then takes a substring from just past that opening tag up to `xml.indexOf("</" + tagName + ">")`. If the closing tag is absent, that end index is -1. The end then falls below the begin index, and `substring` throws. The comment already promises "" for a missing opening tag, so a missing closing tag should behave the same way.

The smallest fix is to add a second condition: the closing tag must also be found before any substring is taken. I'll also widen the comment to cover it. I could store both indexes in locals, but keeping the existing expression shape makes the change easier to review. A closing tag that appears before the opening tag is not addressed by this guard. Tests should pin down three cases: "<b>x" returns "", "<b> x </b>" returns "x" trimmed, and a string with no tags returns "".